Saving a driver's licence or commercial licence with the number or expiry date left empty crashes the app, because the save handler throws instead of checking. Both licence screens should instead tell the user to fill in the form, and leave them on the screen with nothing sent. A test should pin this behaviour down.

Today the save handlers in UpdateCommercialLicenseFragment and UpdateLicenseFragment read the licence number from the view model and throw a NullPointerException when it is null. The expiry date is formatted with no null check at all, so an empty date crashes too. The plan is to check both values in each fragment before the licence number and expiry date request bodies are built or the progress dialog is shown. If either is missing, the handler shows an AlertDialog with R.string.please_fill_form and an OK button, then returns. I'll also make the completion callbacks return early when the fragment is no longer added, so a late reply after leaving the screen doesn't touch a missing context.

The test in ProfileJobsTest opens the commercial licence screen and saves with nothing filled in. It expects the please_fill_form dialog. It then sets only a number (etLicenseNumber "COM-4004") and saves again, which should still refuse, because the expiry date is missing. After that it checks that the commercial screen is still on top. Last, it pops back to the profile, opens UpdateLicenseFragment, saves it empty, and expects the same message. Each dialog is chained through Screens.expectAndConfirm so a stale dialog can't satisfy the next check.